Avatar loading in DialogGroupAvatar calls Glide through unclear short method names, such as `c(...)` on the request and `RequestOptions.G()`. That makes it hard to tell what each call does or to check it. It should use readable Glide calls. Behaviour stays the same: the default-header placeholder, the cache signature, and the circle crop.

Today, member avatars in the group view are loaded by URL with `GlideHelper.loadUrl`. The chain calls `c(R.drawable.icon_common_default_header)` and then `signature(new ObjectKey(...))`, using the value from `SignatureCache`. In `loadTransform`, a drawable resource is loaded with `RequestOptions.G()`. From context, `c` is probably the placeholder and `G()` is probably the circle-crop transform, but the names don't say so. The same pattern shows up in the adapters, `PreviewPictureActivity` and `DialogUserAvatar`.

I'll express each option through the public `RequestOptions` factories. That means `placeholderOf` for the default header, `signatureOf` wrapping the same `ObjectKey`, and `circleCropTransform()` in `loadTransform`. Each is passed through `apply`. I prefer this to mixing builder shortcuts because the other call sites are moving to the same `apply(RequestOptions...)` style. It also keeps the signature lookup keyed on the same URL that is loaded.

A check should confirm three things:
- the placeholder still shows while loading;
- a changed `SignatureCache` value still forces a refetch;
- resource avatars still come out circular.

The other callers need the same treatment, and `RequestOptions` imports need adding where they are missing.